Non-fatal errors, such as a failed JPEG save in ImageSaver, are reported through an in-house Crashlytics wrapper instead of the Firebase Crashlytics SDK itself. We want every caught exception reported straight to Firebase Crashlytics, so there is one consistent reporting path across the app.

Right now ImageSaver catches any exception from compressing the bitmap to JPEG and flushing the stream, and hands it to CrashlyticsRecorder.getInstance().recordException(e). After that it still triggers the media scan and returns the path. Many other classes route their caught throwables through the same wrapper, for example the player error listener, the music asset cacher and the media scanner. One caller even uses a different entry point, instance().record. That mix is the inconsistency I want gone. Calling FirebaseCrashlytics.getInstance().recordException directly is simplest, because it is the same method shape the wrapper mostly imitates.

The edit is a one-for-one swap of the import and the call, with control flow unchanged. The media scan and the path still follow a failure. Every other caller needs the same swap. The odd record() call site should get special attention. Once nothing references CrashlyticsRecorder, it can probably be deleted, but that still needs a project-wide check. A test should confirm that a compress failure still returns the path and reports the exception once.